The share-material list misbehaves once its rows are recycled or more entries are loaded. A row reused for another entry keeps the previous entry's share text and pictures. A picked row that was rebound is not cleared when the user picks a different entry, so two rows look selected. Appending entries also reports the wrong inserted position and count. Each row should always show its own entry's text, pictures and selection state, and appending should place new entries before the footer.

Today the text field is filled in onBindViewHolder only when it is empty. That protects text the user edited, but a holder recycled for another entry keeps the old entry's text, and the copy button then copies the wrong words. The image container is similar. It is filled only when it has no children, so a reused holder shows the previous entry's pictures. For selection, the row's selected state comes from mediaInfo._isSelected, but mSelectedView, the view a later pick clears, is not pointed at the view that now shows the picked entry. After rebinding, picking a different entry leaves that row looking selected.

I plan to key both the text field and the image container on the entry itself by storing the bound mediaInfo in each view's tag. If the tag is already that entry, I leave the view alone, so edited text survives a rebind of the same entry. If not, I set the text and then record the tag, or I record the tag, then remove all image views and rebuild them. I prefer this to clearing on every bind, which would lose edits and redo the image work on each scroll. A non-empty check cannot tell one entry from another. An entry with no images still needs its old children removed before the early return. On selection, whenever the bound button is selected I set mSelectedView to it.

For appending, the insert position is computed from itemCount, which probably includes the footer, and only one item is reported however many arrive. The new entries go where the footer stood, so I take the list's size before adding and notify a range of it.size. A test should rebind two holders with swapped entries. It should then check the first shows the other entry's text and no pictures, and that picking one entry clears the other's selected look.